The check-in provider crashes with a NullPointerException when a status query, a forced check-in or a forced check-in with signature is requested for a configuration id that has no registered web service. These calls should handle a missing configuration gracefully instead of killing the app. The status query should log its existing error and return, and the forced check-ins should do nothing, so the caller is unaffected.

In getStatusCheckin, forceCheckin and forceCheckinSignature, the web service is looked up with checkinWSMap[id]!!.first. The not-null assertion throws as soon as the map has no entry for that config id. So the null handling that follows never runs. In getStatusCheckin that is the `if (ws == null)` check that logs "Aucune configuration retrouvée" and returns. In the two force methods it is the `ws?.let { ... }` block. The code already expects a missing config and has a path for it, but the assertion makes that path unreachable.

The smallest fix that matches this intent is to replace `!!.first` with `?.first`, so a missing entry gives a null ws and falls through to the existing handling. I don't want to add new guards or exceptions, because the null handling is already in place. One edge case: if the map entry exists but its first element is null, behaviour is unchanged, and it was already handled. In the force methods a missing config means onResult is probably never called, so callers may wait for a callback that never comes. I'm leaving that as it is, though it might be worth checking. A test should call each of the three methods with an unknown config id and assert that nothing throws and no web-service call is made.